In the new-guide popup positioning code, a local variable named windowWidth actually holds the content view's measured height, and there is even a comment apologising for the misleading name. It makes the vertical placement logic for the bottom-anchored bubble hard to read and easy to break. The variable should be named for what it holds, with popup behaviour unchanged.

The popup measures contentView with WRAP_CONTENT and keeps two values. viewWidth is the measured width. The second value is the measured height, but it is stored in windowWidth, and a comment has to point out the mismatch. In the anchorBottom branch both values are read again after the bubble background is set. That height is then used to compute y as tmpLoc[1] minus the height plus 7dp, so the bubble sits above the anchor. Anyone reading "width" there could easily think the maths is wrong, or "fix" it into a real bug.

I'll rename the variable to viewHeight at its declaration, at the re-measure in the anchorBottom branch, and in the y calculation. Once the name is right, the explanatory comment can go. While in that spot I'll also drop the redundant (int) cast on getMeasuredWidth(), since that method already returns an int. This is a pure rename, so the x and y values should come out exactly as before. I still need to look at the rest of the method and class for any other use of windowWidth. No new test is needed beyond checking that the bottom-anchored bubble still sits where it did.